OptionSetData, our product-detail option set model, still depends on helpers and an annotation from a package called "unnamed" with opaque names (de3, uo3). It is hard to tell what these classes do, and JSON adapter generation depends on an unclear annotation. The class should use the standard Kotlin runtime null-check and equality helpers and Moshi's usual code-generation annotation. Construction, equality and JSON behaviour must stay the same.

Right now the OptionSetData constructor calls de3.f on name, leftDecoration, rightDecoration and items before it assigns any field. From how it is used, de3.f checks that a parameter is not null and reports the parameter's name. equals calls de3.a on each of the four fields, and this acts as a null-tolerant equality check. The class carries uo3(generateAdapter = true), which presumably asks for a generated JSON adapter. What these names mean is unclear, so I'm switching to the well-known equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Moshi's JsonClass with generateAdapter = true. I could use Objects.requireNonNull and Objects.equals from the JDK instead, but the Intrinsics pair keeps the parameter-name failure message that Kotlin callers expect. It also matches what the sibling models are moving to, such as RecentProductResponse, SnsLoginRequest, ShapeInfoData and the JalvaTo classes.

The order of the checks stays the same, so a failing argument still throws before any field is set and no partly built instance exists. The class stays final, so the instanceof test in equals remains symmetric. areEqual tolerates a null on either side, just as the old helper did. The project needs both the Kotlin stdlib and Moshi on the classpath. It still needs a look whether adapter generation picks up this class under the new annotation. Tests should check three things. Passing null for each parameter throws and names that parameter. equals is true only when all four fields match. A Moshi round-trip gives back an equal object.